The activities that supply a how-to help type do not agree on what they return. Some declare HowToSubtitle, others HowToTypeRef, HelpPageType, HowToSource or HowToValue, and a few override differently named methods. The goal is one consistent getHowToType contract across screens, so the help lookup is typed the same way everywhere and no unchecked casts are needed.

In PolicyWithdrawalRequestConfirmActivity, getHowToType is declared to return common.HowToSubtitle, yet all it does is return HowToType.HOW_TO_TYPE_NONE. Sibling screens declare the same constant family under other types. One even casts HOW_TO_TYPE_NONE to HelpPageType, and others override i_, getHowTo or getHowToSource instead. The underlying value is the same kind everywhere. Only the declared type drifts. I am aligning each override with app.core.IntValued and probably updating the base classes, such as AbstractTransactionConfirmActivity, to declare getHowToType as IntValued. I would rather do that than keep a set of alias types, because a single type lets the constants be returned directly.

For this file the change is small. I swap the HowToSubtitle import for IntValued and change the return type. The behaviour stays the same, and the method still returns HOW_TO_TYPE_NONE. The HowToType constants still need a check that they actually are IntValued. A compile across all the activities, plus a check that the help lookup still resolves each screen's type, would confirm it.